When a scheduled notification fires for an id with no stored row, the receiver throws on its worker thread instead of quietly doing nothing. Notifications also never vibrate. A missing row should post nothing and crash nothing, and posted notifications should vibrate.

In ScheduleBroadcastReceiver, the work runs inside a `use` block on a worker thread. It queries Realm by id and calls `findFirst()!!`. If the row was deleted, or the id was never stored, that `!!` throws an uncaught exception on the worker thread. Replacing it with `?: return@use` leaves the `use` block early, so the Realm instance is still closed and nothing is posted. I prefer this to a try/catch around the whole block, because a missing row is an expected case, not an error. The vibration bug is separate. `setVibrate(longArrayOf(600))` is read as a pattern whose first entry is the initial delay, so it asks for a 600 ms pause and no vibration at all. `longArrayOf(0, 600)` starts at once and vibrates for 600 ms.

ScheduleService uses the same `!!` and the same vibrate pattern, so it needs the same fixes. Its Glide `get()` also needs a catch so a failed image load only drops the large icon. For the receiver, a test should install a default uncaught-exception handler, fire with an id that has no row, and assert that nothing was posted and no throwable was recorded.